The hook methods on Sprite have names that do not match how subclasses and the scene use them. For example, MovingPlatform calls onContact on neighbouring sprites, but Sprite has no such hook. The hooks need names that say what they are for, so that overrides and callers line up and the code reads clearly.

Sprite declares a set of empty or always-true override hooks: onReset(Sprite), onFrameChanged(int,int), isAllowed(int,int), onSignal(int,int,int), checkSignal(int,int,int), onStop() and applyMode(int). Callers elsewhere already use other names. MovingPlatform's falling logic calls neighbour.onContact(this), and the scene loop is moving to names like onIdle. Subclasses and callers were probably written against the intended meanings, so the base names are the mismatch.

I will rename each hook to fit its role and keep its signature and default body. The Sprite-argument hook becomes onContact, the two-int hooks become onEvent and canMoveTo, the three-int hooks become onInit and acceptsSpawn, and the no-argument onStop becomes onReset. The subtle case is that names get reused. onReset and onFrameChanged now mean different hooks with different arities (onFrameChanged now takes a single mode int), so every old override and call site needs a check. An override that silently stops overriding would compile but do nothing. Adding @Override to subclass hooks would catch that. A test should confirm that contact between falling platforms reaches onContact overrides.